The Hilt base class for the CMS-page-by-URL-key fragment reaches its helpers through names like `j`, `n_2`, `ee.a`, `a8_2.a`, `g0_2.a` and `b_2`. Those names say nothing about what they do. A reader can't tell which call wraps the context, which one checks reattachment and which one supplies the ViewModel factory. That makes the class hard to review and hard to compare with the other Hilt fragment bases. I want this class, and its sibling fragment and dialog bases, to refer to the Hilt component manager, context-fix flag, preconditions and ViewModel factory helpers by their real names. Behaviour must not change.

Today `Hilt_CMSPageByUrlKeyFragment` extends `BaseFragmentV2` and implements an interface called `b_2`. It does the following:
- Holds a volatile manager of type `j`, built lazily with double-checked locking on `componentManagerLock`.
- Wraps the context with `new n_2(superContext, this)` and sets `disableGetContextFix` from `ee.a(super.getContext())`.
- In `onAttach`, guards with `a8_2.a(...)`, comparing `j.b(componentContext)` to the activity.
- Gets its ViewModel factory from `g0_2.a(this, super...)`.
- Clones the layout inflater around another `new n_2(...)`.

The logic is the usual Hilt fragment shape. What is unclear is only the names. The comments have to explain what each call means, for example "Checks the wrapper from an earlier attach before it is reused."

The real need is legibility and consistency. These calls correspond to Hilt's own pieces:
- `FragmentComponentManager` and its `createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- the `GeneratedComponentManager` interface

Naming them directly makes each line state its purpose. It also lets a reader diff this class against `Hilt_CartFragmentNew`, `Hilt_RewardsInformationDialog` and `Hilt_BaseCartOrderConfirmationFragment`, which get the same treatment.

I considered two alternatives. One is to leave the names and add more comments, but comments drift and the call sites would still be opaque. The other is to pull the shared wrapping, attach check and factory logic into one common base. But each of these classes casts `this` to its own subclass in `inject()`, and they extend different parents; the rewards dialog extends something called `n_2`. So a shared base would be a larger restructuring than this task warrants. Swapping in the library types one-for-one keeps every class's structure intact.

Several things must stay exactly as they are:
- The double-checked locking and the volatile field.
- The `injected` and `disableGetContextFix` flags.
- The order in `onAttach`, which reads the old wrapper before `initializeComponentContext()` runs. That way a reattach to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The factory override's return type, `n1_2`, and its import. I'll leave those alone, though the siblings use `ViewModelProvider.Factory`, so that probably deserves a follow-up look.

There is also one replacement whose behaviour I need to confirm. `createContextWrapper` must produce the same kind of wrapper as the old `n_2` constructor, for both the context case and the `LayoutInflater` case. Otherwise views inflated in this fragment would resolve a different context.

Other code has to move with this. Besides the three siblings, there are probably more Hilt base classes with the same `mp`, `op` and `app.common` references. I need to search for every remaining use of `mp.j`, `mp.n_2`, `ee.a`, `a8_2.a`, `g0_2.a` and `op.b_2`. Once nothing uses those helpers, they may be removable. Anything that calls `componentManager()` expecting `b_2` needs to accept `GeneratedComponentManager` instead.

Tests should pin down the following:
- `getContext()` returns the component wrapper after attach.
- Injection happens once across repeated attaches.
- A second attach to a different activity fails with that exact message, while reattaching to the same activity passes.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the hosting activity.
- `getDefaultViewModelProviderFactory()` yields a factory that can create a Hilt-injected ViewModel for this fragment.

Running the same checks against the sibling classes would confirm the whole set behaves as before.